The hand-handling code is hard to read and easy to break. Fields and locals have cryptic names such as `_y`, `leftA`, `J`, `c` and `newCS`. `screenWidth` holds something that is not the screen width. Magic numbers are scattered around: the deck x position `720` and the bare action code `2` sent in online batches, which the remote side decodes with matching bare `case 1`/`case 2` labels. I want names that say what things mean and shared named values in place of these literals, so the online action codes and deck position cannot drift apart. Gameplay, layout and network behaviour must stay exactly as they are.

Right now `Hand` keeps its vertical position in a public field `_y`. `setCardSize` adds an offset parameter called `y` to `originalY`. `reorganizeCards` lays cards out with a running x called `leftA`, a loop index `J`, and a `screenWidth` that is really the room for seven unscaled cards. The method that picks the most common colour counts with a local `c` and then declares another `c` for the winning `Color`. Two places that flip a hidden card face up use `newCS` for the new sprite. None of these names says what the value is, and the two different `c`s in one method are a trap.

The literals are the bigger concern. A newly taken card starts at x `720`. `GameScreen` already has a `DECK_X` that it uses to build card backs and fronts. In online games a pick is sent as `addBatch(2, card)`, and `DroidHand` decodes moves with `case 1` for play and `case 2` for pick. If anyone edits one side of that protocol without the other, the peers quietly misread each other's moves. The fix I want is for sender and receiver to refer to one shared set of named action codes.

So I rename rather than restructure. `_y` becomes `currentY`, the `setCardSize` offset becomes `yOffset`, `leftA` becomes `x`, `screenWidth` becomes `availableWidth`, `J` becomes `i`, the counter becomes `count`, and `newCS` becomes `faceUpSprite`. The colour method can return `ordered.get(0).getKey().getTranslatedAskColor()` directly, which drops the second `c`. `720` becomes `GameScreen.DECK_X`, and the pick code becomes `ClientAction.PICK_CARD`. I could have added a comment next to each literal, but that leaves the two ends of the protocol unlinked, so named constants are the better choice.

The edge cases are mostly about keeping behaviour the same. `DECK_X` has to be 720, or hidden cards start from a different spot; I still need to check its value. `PICK_CARD` must be 2 and `PLAY_CARD` must be 1, or the wire format changes. Because `DroidHand` uses these values as switch labels, they must be compile-time `static final int` constants. The layout arithmetic must not change. When `needed <= availableWidth` the row is centred, and otherwise `margin` drops to 0 and `inc` becomes `availableWidth / count`. Only the names in that code change.

`_y` is public, so anything outside this class that reads or writes it has to move to `currentY`; I still need to search the project for those uses. The same pass covers companion cleanups: `DroidHand` switching to the named cases and calling its parameter `cardSprite` instead of `best`, `CardSprite` naming `gameScreen` and `random` in full and using a card-height constant, and `GameScreen` naming its points label and using constants for the default timeout and the texture cell size. Every constant I introduce must equal the literal it replaces.

For tests, I want a layout check: for a few hand sizes and scales, including a hand wider than seven cards, the x positions and y passed to `animate` should match what the old code produced. Another test should confirm that an online pick batches action code 2 and that `DroidHand` still maps 1 to play and 2 to pick. A third should confirm that a newly taken card starts hidden at (720, 240). I also want an end-to-end online round to show that both decks stay in sync.